The redo-error-exercise view model no longer builds against the shared answer-exercise base class and its callbacks after a refactor there. The base class now reads a question's answer through `getAnswer`, and the item-selection callback probably has to return a value now. Redoing wrong exercises, committing redo answers and merging them back into the selected item must keep working as before.

Today this view model calls `getAnswers` in two places, with `exercise.uuid` and with `it.exerciseVo.uuid`. One is when it builds the redo answer through `transformer.transformCurrentAnswerToRedoAnswer`, together with the elapsed time and `blankFormulaCaches`. The other is in `onComplete`, where `transformer.updateVoDataWithCommitAnswer` merges the committed answer into the selected item before it is re-posted. The base class probably exposes only `getAnswer` now, so both calls should switch to it with the same uuid argument. I still need to check that its return type matches what the transformer methods accept; if it differs, the transformer signatures need a look too.

The lambda that sets `selectedLiveData` to `redoItems[position]` seems to belong to a callback whose type now expects a result, probably a nullable one. The smallest fix is to make `null` its last expression, which means "nothing to report" and leaves the selection side effect alone. The other route is changing the callback type, but that belongs to the base class and other users of it. A test should check that a commit passes the current answer, with the elapsed seconds added, to the redo transformer, and that the re-posted selected item then holds that answer.